After sharing something out of the app and coming back with an empty clipboard, the app stays in a "just returned from a share" state. The next time the user comes back with a real link on the clipboard, nothing is offered. The return caused by a share should stay silent whatever the clipboard holds, and the following return should offer the link as usual.

In BottomNavigationViewActivity, the delayed runnable on return calls Utils.getClipboardContent. Only inside that callback does it check Utils.isActiveByShare and clear it. If the clipboard is empty, the callback probably never runs; I need to confirm this in getClipboardContent. In that case the flag survives the share return, and the next real return is the one that gets swallowed. The fix is to check and clear isActiveByShare at the top of the runnable, before reading the clipboard at all. The flag then resets whatever the clipboard holds. I could instead make getClipboardContent call back even when it has nothing, but that changes a shared utility for every caller. Deciding "this return came from a share" does not depend on the clipboard anyway.

The test in IncomingLinkTest hides the bug today. It returns from the share with url + "?shared" on the clipboard, so the callback runs and resets the flag. returnWithClipboard should accept null and call clearPrimaryClip in that case, otherwise set the plain-text clip as before. The test should then pin down two things: the share return with an empty clipboard shows no dialog, and the next return with the media URL shows an UpdateInfoDialog offer. clearPrimaryClip needs a recent enough API level, so I should check the level the test runs against.